The multi-purpose dialog click listener no longer compiles against the rest of the app. The quiz view model, the quiz-details view model, the save-mock-test binding and the quiz settings have all been reorganised and their members renamed. The listener also still calls an old backport stream helper instead of standard Java streams, which other classes have already dropped. The listener should build and behave exactly as before: saving a mock test, deleting a category's attempts, and starting a quiz from the settings screen with the same question selection and navigation.

The listener dispatches on a case number. Case 1 finds the NavController from the save-mock-test fragment's binding root and navigates. The next case deletes every attempt of a category by running a DeleteQuizTask of kind 5 on the executor held by the view model's Sc object, then shows a toast. The big case starts a quiz from QuizSettingsFragment. It picks a source list (the buffered list in favourite mode, otherwise the LiveData value), slices it to a range if one is valid, shuffles, limits to config.limit when no range is valid, puts the result into liveQuiz, and navigates based on the config's mode string.

Nearly every member it reaches has moved. The quiz state is now held by QuizRepository. There the question LiveData is questionsLiveData, the cached favourite list is questionBuffer, and config is an alias of quizConfig. The string that picks the destination is read from quizType, not mode. On the details fragment's AppViewModel, the Sc object is now reached as repository, not adService. The save-mock-test binding exposes its root ConstraintLayout through a field named n. The name is unclear, and I still need to check on that binding class that it really is the root layout, because navigation depends on it. The QuizSettingsFragment binding keeps its root field, so those two findNavController calls stay as they are. The limiting step goes through Collection$_EL.stream and j$.util.stream.Collectors. ObserverAdapter has already moved to plain java.util.stream, so this file should do the same and drop the j$ import.

I could add compatibility getters on the view models under the old names. That would keep two names for one field and hide which one is real. Renaming at the call sites is smaller and matches how the other classes were updated. For streams, questions.stream().limit(...).collect(java.util.stream.Collectors.toList()) does the same thing as the helper: it takes the first config.limit elements in encounter order. I'll keep the raw (List) cast so the types match the existing code.

Behaviour has to stay identical, so I won't change the surrounding logic. The favourite branch still works on the buffer directly, so a shuffle without a range reorders that buffer in place. Range slicing still copies through new ArrayList(subList(start, end)). When a range is valid, the limit is still ignored. A negative limit still makes the stream throw IllegalArgumentException. The destination is still chosen from the config string and not from the flags, and only default, favorite, mock and quick navigate. The comments that mention the old field names need updating so they describe the new ones.

Beyond this file, I should search for any remaining users of allQuestions, cachedQuestions, adService, config.mode and Collection$_EL, because they would fail to compile in the same way. DeleteQuizTask already takes an Sc target for kind 5, so the constructor call can stay as it is.

A test should check the following. With no valid range and a limit of N, liveQuiz holds the first N questions of the source after any shuffle. With a valid range, it holds exactly the sublist. Favourite mode reads questionBuffer, and the other modes read questionsLiveData. The quizType values default and favorite go to the first destination, and mock and quick go to the second. Deleting a category submits a kind-5 task with the category id to the repository's executor. Save-mock-test navigation should resolve a controller from the binding's root view without a ClassCastException.